The match header mapper no longer lines up with the data models it builds. The header, team, related-match and goal-event models now name their properties differently, and their constructors take arguments under those names. The mapper still passes the old names, so the module does not build. The other mappers that feed the same models have the same mismatch. I want the mapper to fill every model field under its current name, with the same values and conversions as today, so the build works again. This also makes the naming match the screens that read these models.

Today the mapper builds a MatchHeaderData with named arguments: teamHome, teamAway, isSubscribed, scheduledAtStamp, dateMain, tournamentTitle, tournamentRoundNum, tournamentRoundTitle, relatedMatchTeamHome, homeRedCards and so on. It builds a MatchTeam with shortName, a RelatedMatchModel with teamHomeId and scheduledAtStamp, and a MatchHeaderGoalEventModel with timestampMs, isOwnGoal, tagPlayerName and related fields. None of these names match the model constructors any more. The models have moved to names such as homeTeam, startTime, onlyDate, tournamentName, tournamentTour, relatedMatch, homeTeamScore, hadPenalties, name, homeTeamId, minute, ownGoal, nameFromTag, nameFromStat and playerTagId. In Kotlin every named argument that has no matching parameter is a compile error. That is the whole problem.

The cause is a rename on the model side only. Some of the old names were also misleading. relatedMatchTeamHome actually held the whole mapped related match, not a home team. timestampMs held a match minute. So the new names are an improvement and not just churn, and I would rather adopt them than keep the old names alive.

The code suggests two other routes. I could add secondary constructors or aliases on the models that accept the old names. I could also switch to positional arguments so the names don't matter. Aliases would leave two vocabularies for the same data and hide the fact that the UI now reads the new names. Positional arguments on classes this wide invite silent swaps: there are many Int? scores and String ids, and a swap would still compile. So I will keep named arguments and simply use the current names. The other mappers that build these models need the same treatment. PlayoffBracketMapper, MatchEventMapper2 and StatisticsMapper build other models, and those edits run alongside this one. Anything else that constructs these models probably needs a look too.

The values must not change; only the labels do. The seconds-to-milliseconds multiplication by 1000L on scheduledAtStamp stays for both the header and the related match. The empty-string fallbacks for the tournament title and id stay, and so does the 0 fallback for the round number. currentMinute still goes through toIntOrNull. mapScore still returns null when either score is missing. In the team mapping, the short name still feeds the field now called name. In the goal event, lastNameAlt takes playerLastName and nameFromStat takes playerLastName2. I need to keep that pairing exact, because the old tag/stat labels read very differently from the new ones and mixing them up would not fail the build.

I should check that no caller still reads the old property names off these models, such as the header UI and adapters. Those would fail to compile as well. Fixing them is the same mechanical rename.

A test should build a match fragment with known values and assert on the mapped header. startTime should be the stamp times 1000. tournamentName should be "" when the tag is absent. tournamentTour should be 0 with no round. relatedMatch should be null when a related score is missing, and populated with startTime times 1000 otherwise. hadPenalties and the penalty scores should pass through. For goal events, a test should confirm that nameFromTag, nameFromStat and lastNameAlt each carry the intended source, since a swap there would still compile.